The view-binding classes, such as FrgShopDetailSelloutOldBinding, look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the helper does, and its argument order is the reverse of the usual view-then-id form. This makes the bind methods hard to read and easy to get wrong when someone edits them by hand. We want every binding to call the view-binding child lookup by its readable name, findChildViewById(rootView, id). Behaviour must stay exactly the same: the same lookup order, the same casts, and the same first-missing-ID reporting.

Right now each bind method in this binding walks a fixed sequence of IDs, from act_ss_tv_add to frg_ss_tv. For each one it sets id, fetches the child with ViewBindings.a(id, rootView), casts it to TextView or LinearLayout where needed, and breaks out of the missingId block on the first null. The el entry is kept as a plain View and handed to LayoutEmptyBinding.bind. The only problem is the helper call. The name "a" is opaque, and it takes id first. Every other view API a reader knows takes the view first, so the call reads oddly and invites swapped arguments.

My fix is to call ViewBindings.findChildViewById(rootView, id) everywhere and leave all else alone. I considered restructuring the bind logic, or adding a local wrapper inside each binding, but that would change generated-style code that other parts of the project expect in a uniform shape. A direct rename of the call site keeps each method readable and diffable against its siblings. The casts, the id assignments used for the missing-ID message, and the early break all stay as they are. I still need to check that findChildViewById exists with the (View, int) signature in the ViewBindings version on the classpath, probably the androidx.viewbinding one. If only "a" exists, the dependency needs updating first.

The same substitution has to go into every other binding class. ItemLlShopManageAdviceTitleBinding, ItemConsumerLabelBinding, PwConsumerChooseBinding, ActStoreChangePlanBinding, LayoutLookIndexBinding and ActTaskProRecordBinding all use the same pattern, and leftover calls to "a" would defeat the point. A test should inflate these layouts and confirm bind still succeeds. It should also confirm that a layout missing, say, act_ss_tv_add reports that ID first, since check order and which ID gets named must not shift.